The image picker test opens the room's profile edit screen and reaches the background picture button by searching the view tree for the text "edit background image". That lookup is fragile and breaks if the label's wording or localisation changes. The test should find the button reliably, so it tests the picker rather than the copy.

Right now the test pushes a MusicroomProfileEditFragment and then calls MediaRun.text on its view to find the element whose text is "edit background image". It clicks that element to open the ImagePickerFragment. The comment above it says the button is the background picture's. Matching on a visible string couples the test to the label. A change to copy or locale, or a second view with similar text, would make it find nothing or click the wrong thing. The button probably already has the id edit_background_image, though I still need to confirm that in the layout.

I'll get the button with edit.getView().findViewById(R.id.edit_background_image) and keep the MediaRun.click call. The rest of the test stays as it is. It still waits until the picker shows and its recyclerView has an adapter with two images. A related test in another file now uses MediaRun.tap instead of click for a play button. Here I keep click, because only the lookup is the problem.